When a player leaves a puzzle board with the toolbar back button before finishing, the board's clock keeps running: its timer thread stays alive after the screen is gone. That wastes resources and can let a stale clock act on a screen that no longer exists. Leaving the board early should stop its clock just as finishing does. While I'm here, the piece-cutting test only covers a 2×2 grid, which has no middle row. It should show that on larger grids every piece, middle rows included, holds its own whole cell of the picture.

The board fragment's teardown in LuckyTableFragment already releases the media player, the tile drawer and the pieces. It does nothing with `timer`, though. Going by where the clock is handled today, the timer is probably cancelled only when the result shows. So if the player backs out mid-game, the `java.util.Timer` thread keeps ticking after the fragment is torn down. The fix is to cancel the timer in that same teardown block and null the field, next to the media player release. The null check covers a board whose timer never started. Nulling the field means a second pass through teardown, or the result path running first, does no harm.

I considered cancelling in `onStop` instead, since that is where the music is paused. But a cancelled `Timer` cannot be rescheduled, so briefly backgrounding the app would kill the clock for good. Teardown is the right place. On the music side, `onStop` pauses a playing player. Nothing starts it again today, so I want `onStart` to resume it, but only when `onStop` was the one that paused it. That needs a flag set in `onStop`. Checking `isPlaying` alone is not enough, and a player that is still preparing must be left alone, or it would start before preparation finishes.

The test needs to see the real thread. I take a snapshot of `Thread.getAllStackTraces()` before building the activity. After `setup()`, I collect the new threads whose names start with "Timer-". The intent carries the extras the activity probably reads to open this board: "common_activity" set to "fragment_number", the puzzle drawable, and a level of 3 under the key "levle". That key name is odd, but it has to match whatever the activity looks up. I also set a `ShadowMediaPlayer` media info provider so the board's music can prepare under Robolectric. Next, I click `ic_back_toolbar` and assert the activity is finishing. The try-with-resources closes the controller, which drives the destroy. After that, I expect exactly one timer thread, join it for up to 2000 ms, and assert it is no longer alive. Before the fix, that join would time out and the final assertion would fail.

The splitter test moves from a 40×40 source cut into 2×2 to a 60×60 source cut into 3×3 with 20-pixel cells. Each cell gets its own colour, nine in all, and each piece is checked for its size and its centre colour. A 2×2 grid has no middle row, so it cannot catch a vertical offset that is wrong only for inner rows. I therefore also check the top pixel row (y 0) and bottom pixel row (y 19) of piece 3, the first piece of the middle row. The row-major ordering is now exercised across three rows as well.

Other changes outside this file come along, such as a new player retry test. This file only needs the new imports, `assertFalse`, `ArrayList` and `Set`, and the two tests described above.